Several screens fail as soon as their layouts are inflated. The data-binding mapper casts included layouts and the filter checkbox list to binding classes that do not match what the layouts and binding constructors actually use. This covers the toolbar includes on a few screens, the empty-state include, the five filter includes and their toolbar on the filter form, and the binding for view_filter_checkbox_list. Each mapper case should build the correct binding type from the right slots, so these screens inflate and bind without class-cast or type errors.

The mapper resolves each layout tag to a case. That case calls BindingMapperAccess.mapBindings to collect the views and included bindings into an array, casts each slot, and passes them to the binding constructor. For view_filter_checkbox_list (case 290), it currently builds a FilterCheckboxListBinding from a ConstraintLayout root, a title TextView and a RecyclerView, then clears the tag on its rootLayout field. Several other cases cast included-layout slots to AppBarBinding2, EmptyListBinding, ToolbarFormBinding and GenericBinding.

The problem is that these casts do not match the bindings that the layouts and constructors now use. The checkbox list layout is represented by ConstraintTextRecyclerBinding, which names its root field container, not rootLayout. In the layouts that include the header toolbar (the ToolbarContentBinding case, the HeaderRecyclerContentBinding case, and two others), slot 1 or slot 2 holds a HeaderToolbarBinding, not AppBarBinding2. The empty-state include at slot 2 is a GenericBinding. On the filter form, the toolbar at slot 2 is an AppBarBinding2, and the five filters in slots 3 to 7 are EmptyListBinding, not GenericBinding. Because an included binding sits in the array as whatever type the include produced, a wrong cast throws at inflate time. Where the constructor's parameter type has also changed, it fails to compile.

My fix is to correct the casts and declared types in place. I will not add adapters or loosen the types to ViewDataBinding. Loose types would hide the mismatch and push it into the binding classes, whose fields are typed. Each constructor has a fixed parameter order, so the slot indices must stay exactly as they are. Only the types change: header toolbar at views[1] or views[2], filters at views[3] through views[7] with fourth at 6, second at 4, fifth at 7, third at 5 and first at 3. For case 290, the mapBindings call must also use ConstraintTextRecyclerBinding.viewIdMap, because that map decides which ids go into which slot. Mixing the new constructor with the old map could shift views. The tag clearing also moves to container, because the old field name no longer exists on the new class. The local name checkboxListBinding can stay, since it is only local.

There are edge cases to watch. The tag check against "layout/view_filter_checkbox_list_0" and its error message stay as they are, since the layout file itself is unchanged. The comment near the empty-list slot still describes the cast in terms of EmptyListBinding, so I should reread that wording while I am there. I also need to confirm that dirtyFlags and invalidateAll exist on the new binding class with the same meaning.

Other places need a look too. The import list swaps FilterCheckboxListBinding for ConstraintTextRecyclerBinding. HeaderToolbarBinding, GenericBinding and EmptyListBinding must already be imported or be reachable. Any code that reads checkboxListBinding.rootLayout, or that treats these toolbar fields as AppBarBinding2, probably needs to change with this. The binding classes' own constructors must accept exactly these types in this order. I should also check any case that shares these layouts, such as land or sw variants, for the same stale casts.

For tests, I would inflate each affected layout through DataBindingUtil and assert that no exception is thrown. The returned binding should be the expected class, and each included-binding field should be an instance of HeaderToolbarBinding, AppBarBinding2, EmptyListBinding or GenericBinding as appropriate. For the checkbox list, a test should check that container is the root ConstraintLayout, that the title and RecyclerView land in the right fields, and that the root's tag is cleared while the view carries the binding under R.id.dataBinding.